The home activities list crashes when an item comes back from the server without a product name. It should still render, with just the tag label (if any) and an empty title instead of taking the whole screen down.

In the adapter's convert logic, the title is built in a SpannableStringBuilder. An optional tag label is appended first and styled with a RadiusBackgroundSpan, then item.getProductname() is appended directly. When the product name is null, SpannableStringBuilder.append probably dereferences it to read its length, so a single incomplete list entry throws while binding and crashes the list.

The smallest fix is to append an empty string whenever getProductname() returns null. The span range is computed only from the tag text, so it stays valid, and tv_title still receives the builder. I could guard earlier in the bean's getter, but other callers may rely on seeing null, so I keep the fallback local to this binding. A test should bind an item with a null product name, with and without a tag, and check that nothing throws and the title shows only the tag or is empty.